The config path lookups for query and data-object ids, and for other config files, share static caches, and reload can replace those caches at any time. Under concurrent requests, lookups and reloads can interfere and corrupt the maps or return wrong results. Concurrent use needs to behave correctly.

Today `ConstantUtil` keeps cached paths in plain static `HashMap`s. `getQueryConfigURLByID` reads from `queryPathCache`. `getDoConfigURLByID` and `getOtherConfigURL` both use `configPathCache`. `reload` swaps in a fresh `HashMap`. None of these methods coordinate. A web container calls them from many threads, so two threads can put into the same `HashMap` at once, which can corrupt it. A reload can also replace the map while a lookup is partway through its read, search and store. The lookups are probably check-then-act: get, resolve on a miss, then put. Because of that, switching to `ConcurrentHashMap` alone would not make the sequence atomic with respect to `reload`.

The simplest fix that covers both caches and the reload is to make all four methods `static synchronized`, so they share the class lock. The cost is that lookups run one at a time, including any filesystem search done on a miss. That is acceptable for a cache that is mostly hit. I still need to check whether other methods in the class touch these maps without the lock. A test should run many threads doing lookups while others call `reload`, and assert there are no exceptions and that existing ids always resolve to the expected path.